The activities and the grid adapter cast every findViewById result by hand: to AdView, GridView, TextView, LinearLayout, ImageButton and ImageView. The casts add noise, and lint probably flags them as redundant. Clean them up across these classes so that view lookups read simply and the code stays easy to maintain. The change must not alter behaviour. This is a tidy-up, not a feature.

Right now each lookup casts explicitly. Examples are `(AdView) findViewById(R.id.adView)` in MainActivity, `(ImageButton) findViewById(...)` for every toolbar button in DrawingPageActivity's setUpListeners, and `(ImageView) view.findViewById(R.id.picture)` in ImageAdapter. The casts date from when findViewById returned a plain View. Newer platform and SDK levels declare it generically, so the return type is inferred from the assignment target and the casts are redundant. I am relying on the build's compile SDK being recent enough for that generic signature, and that is worth confirming before I drop them. If it is too old, these lines stop compiling.

The fix is mechanical: remove the casts and keep the declared variable and field types, because those now drive the inference. In setHeading I also replace `MainActivity.this` with `this`. The call sits directly in the activity method, not inside an anonymous class, so the qualifier adds nothing. I leave `DrawingPageActivity.this.onBackPressed()` as it is, because it runs inside an OnClickListener, where `this` would mean the listener. There is one edge case. Inference only checks the type at runtime through an implicit cast, so a layout whose ids point at a different widget class would still fail, exactly as before. Nothing new needs testing beyond a compile and a quick run that opens the grid and the drawing page.